The today-sport list adapter no longer builds against the current helper classes. It still uses the old lowercase type constants on MyJobAty (sport, eat, think), the old TodayFragment2.gotoW flag, and the old way of passing colours, click handlers and the finished dialog through MyDialogBuilder. Those classes now expose different names and forms, so the adapter needs to follow them. Nothing the user sees should change: the three cards still open the job screen with the right type and title, and the "get steps from the WeChat mini program" dialog still sets the return flag and launches the mini program.

Today the adapter reads MyJobAty.sport, MyJobAty.eat and MyJobAty.think as the "type" extra for the job screen. It sets TodayFragment2.gotoW before it opens the mini program. It builds the step dialog by passing two colours and two OnButtonClick objects as bare arguments to setColors and setClicks, then reads `.dialog` and calls showIt. The helper classes have moved on. The builder's result is now fetched with getDialog(). The flag is now isGotoW. The constants are probably now Sport, Eat and Think. Because of this, every one of these references is a compile error in this file.

I fix each reference to match the new API and leave the logic alone. For the dialog, I wrap the two colours in arrayOf(...) and the two click objects in arrayOf(...). That is the form AddSurgeryPagerAdp already uses for its clicks, and the form RemoteMessageListAdp is moving to. Then I call getDialog()?.showIt() and keep the null-safe call. MyDialog.OnButtonClick is becoming a fun interface, so lambdas would also work. I keep the existing anonymous objects anyway, to keep this a pure rename-and-adapt step, and I do not touch the ordering that raises the flag.

The behaviour to keep is subtle. isGotoW has to be set before myDialog.dismiss() and before api.sendReq(req), so the flag is true even if the request is never sent. The chain calls setNames twice, first with a single empty string and then with "取消" and "确定". Presumably the later call wins, so the cancel and confirm buttons keep their labels. I leave that as it is. The colours and click handlers must stay in the same order: the grey text_666 and dismiss-only handler go with cancel, and the colorPrimary and mini-program handler go with confirm. The intent extras "names" and "name" (运动, 膳食, 冥想) do not change.

Other files need the same adjustments. MyJobAty, TodayFragment2 and the builder probably have further callers that still need a look. I should build the whole module, not just this file. A test should check that each card's click starts MyJobAty with the matching type value. It should also check that tapping confirm leaves TodayFragment2.isGotoW true and issues a WXLaunchMiniProgram request, and that tapping cancel only dismisses.